In loadAPIConnectors, two places wrap a try block inside another try whose only job is to catch a second exception type. The first is reading the JSON connections file; the second is the router.loadComponents call when a tree item is selected. The doubled nesting makes this code harder to read. It should be flattened without changing which errors get caught or how they are reported.

When the JSON file is read, an outer try holds only an inner try-with-resources that opens a FileInputStream and casts mapper.readTree to ObjectNode. The outer try exists only to catch FileNotFoundException and IOException. A try-with-resources can carry catch clauses itself, so I can fold the two into one statement. The stream is still closed before a catch runs, and an exception thrown while closing still lands in the IOException catch. So rootNode still stays null on failure, and the stack trace is still printed.

In the selection handler, an inner try catches SchedulerException from loadComponents and an outer try catches IOException. I can merge them into one try with two catch clauses. I'll keep the SchedulerException catch before the IOException catch so a compile error can't arise if SchedulerException ever extends IOException. It is probably unrelated to IOException anyway. I'll keep the explanatory comments. No test should see any change in behaviour, but a quick run should still confirm that a missing file only logs and an unreadable file only logs.